The home activity countdown no longer builds. HomeActivityVAdapter's static accessors for its data, template adapter, handler, listener and running/stopped flags have been renamed, and the listener's "countdown finished" callback now has a different name. The per-second countdown runnable still uses the old names, so the module fails to compile and the seckill countdown cannot ship. Update the runnable to the current adapter and listener API without changing what it does: decrement each item's time every second, refresh the matching row, notify when all countdowns end, and reschedule or stop the timer.

Each tick, CountDownRunnable clears the stopped flag and walks the adapter's list of HomeActivityBean. An item with more than 1000 ms left is decremented by 1000, and the template adapter, if one exists, gets notifyItemChanged for that position with the new time as payload. An item between 0 and 1000 ms is set to zero, the stopped flag is raised, and the row is refreshed the same way. After the loop, a raised stopped flag fires the listener's finish callback. Depending on the running flag, the runnable either stops the timer or posts itself again through the adapter's handler with a 1000 ms delay. All of this reaches into the adapter through static helpers, and those helpers now have different names: dataOf, templateAdapterOf, stoppedOf, runningOf, handlerOf and listenerOf. The finish callback onCountDownFinished is now onTimeout.

I am only renaming the calls. I could read the adapter's fields directly, as a few other listeners now do with adapter.listener. Here, though, the companion adapter exposes named static accessors, and sticking with them keeps the runnable consistent with that adapter. The setRunning and setStopped setters keep their names.

There are two type details. dataOf on the adapter currently returns a raw List, so assigning get(i) to a HomeActivityBean will not compile. The adapter's accessor needs to return List<HomeActivityBean>, which is a change in the adapter itself. The second detail is that setCountDownTime probably takes a boxed Long. An int literal 0 will not box to Long, so I pass 0L. The comparisons and the arithmetic in the loop stay exactly as they are.

Beyond this file, every implementer of the adapter's listener interface has to rename its callback to onTimeout, and I still need to find and update those. A test should drive one run() over a list of beans and check several things: items above 1000 ms drop by exactly 1000, an item below 1000 ms ends at 0, notifyItemChanged is called with the right position and payload when a template adapter is present, onTimeout fires once the stopped flag is set, and the runnable reschedules through the handler whenever it does not stop the timer.